Several presenters and screens that are being reworked need small shared helpers that the common utility file does not offer. Today there is no easy way to combine two independent requests into one result once both succeed, to put a piece of text on the system clipboard, or to observe LiveData through a plain handler lambda. The functions that build copy-request entries from copy targets (normal, note, room and feed files) take the list as an argument, so they read poorly in Kotlin chains. These should be callable directly on the list. Existing callers must keep producing the same request entries.

The utility file already has small Rx and LiveData helpers: mapThrowable, observeOnDefault on Single, and observeNonNullWithCallback, which wraps the observer in an ActionConsumer2. The copy-request builders, toCopyNormalFiles, toCopyNoteFiles, toCopyRoomFiles and toCopyFileFeedGroupFiles, are top-level functions that take a copyList parameter and map or group it into CopyNormalFile, CopyNoteFile, CopyRoomFile and CopyFileFeedGroupFile entries. Nothing here combines two Singles, and clipboard access seems to be handled wherever it is needed.

The code being reworked needs to run two loads side by side and continue only when both are done. Each caller could write Single.zip itself, but from Kotlin that call is noisy. Single.zip has many overloads, so the lambda has to be wrapped in an explicit BiFunction to pick the two-source one. I would rather write that once as a helper that returns a Pair. I bound both type parameters to Any because RxJava does not allow null values, and the bound makes that visible in the signature. Zip keeps Single's usual failure behaviour: if either source fails, the combined Single fails and the pair is never emitted. I am not adding any fallback to that.

For the copy builders I am turning each function into an extension on its list type. The bodies stay the same, mapping over the receiver instead of copyList, so the output does not change. That includes the feed version's grouping by feedGroup in order of first appearance and its rule, from its doc comment, that a reply index of 0 is sent as null. From Java, an extension compiles to a static method that takes the receiver as its first argument, so Java call sites probably keep their current form. Kotlin call sites that pass the list as an argument have to be rewritten to call the function on the list. I still need to search the project for each of the four names and update them.

The LiveData helper is a second entry point beside observeNonNullWithCallback, with the same body: it takes an owner and a (T) -> Unit handler and registers them through ActionConsumer2. I am keeping the existing function so its callers are not touched. The clipboard helper gets the ClipboardManager from the passed Context and sets a plain-text primary clip with an empty label. It uses fully qualified android.content names rather than new imports. The cast to ClipboardManager assumes the service exists, which it should on any device that runs the app.

The files around this change are shifting too. The feed detail presenter moves to a tag-loading setup built on GetPostTags, and adapters for chat search and feed-group alert types appear. So these helpers are probably aimed at those call sites. I will check each new caller against these signatures, particularly any Java code that reaches the zip helper or the handler-based observer.

Tests should check four things. The zip helper should emit a Pair with the first source's value first and the second's value second, and it should error when either source errors. Each list builder should give, for a fixed input, the same entries the argument-taking version gave. That includes feed-group order and the reply index 0 to null rule. Copying text should leave exactly that string as the primary clip.